When a start and target floor are applied to the elevator floor pickers, they appear reversed: the first picker shows the target and the second shows the start. They should show start first and target second. Separately, the tick-sound asset's file descriptor is left open after loading.

In FloorPickerHolder, the branch that restores a selection looks up posSt and posTgt. When both are found (neither is -1), it currently writes posTgt into firstPicker and posSt into secondPicker. The result is that the user sees the trip reversed. The fix is to put posSt into firstPicker and posTgt into secondPicker. I'm keeping the guard that leaves both pickers alone unless both floors are present. Swapping the index lookups would also work, but it would make the names lie. A test should set a distinct start and target and then check firstPicker == start and secondPicker == target. It should also confirm that a missing floor leaves both selections unchanged.

In the sound setup, the AssetFileDescriptor from openFd("audio/au_watch_tick.mp3") is passed to soundPool.load and never closed. I'll close it right after load, inside the existing try, so any IOException is still caught. I believe SoundPool duplicates the descriptor during load, but that is worth a quick check. If the load itself throws, the descriptor still leaks, so try-with-resources may be the tidier option.